Several activities carry dead code: locals that are assigned and never read, lookups whose results go nowhere, and imports nothing uses. In the routes screen, work done in onCreate is simply thrown away. This code produces compiler and IDE warnings, adds wasted work at startup, and misleads readers about what the screens actually do. The cleanup should change no behaviour.

In RoutesActivity.onCreate, the code turns the route list from datasource.getAllRoutes() into a Route array called spinnerItems. It also builds a List<String> of camel-cased route names through Utility.camelCaseString. Nothing reads either one. The comment even says the adapter is built from values, not from that list. Later in the file, the background-preparation method looks up routesMainLayout into a local named main and never uses it. Once these go, the imports for Utility and ArrayList have no other users in this file, so they go too. Before dropping them I still need to confirm nothing else here uses them.

I'm removing the code rather than wiring it up, because the adapter and search filtering already run from values. Using the camel-cased list would change what the screen shows. The same kind of cleanup applies in the sibling activities, with unused findViewById results, stray locals and dead imports. I'll also run a quick manual check that the route list still loads and filters the same way.